In the main activity there are two private methods whose names are nearly identical and easy to confuse. One is called from onResume and reads the intent that onNewIntent stored, to act on deep links. The other is the hongbao button's click handler, and it actually opens the task center. A reader reaching for "the deeplink handler" can easily call the wrong one. Each method should carry a name that matches what it does, with no behaviour change.

Right now `handleDeeplink_()` is the method that does deep-link work. onResume calls it, and it reads `getIntent()` to pull out the "IntentExtraBundle" bundle. The comment in onNewIntent points to it by that underscored name. Meanwhile `handleDeeplink()` is what `hongbaoClickListener.onClick` invokes. It fires event "145" and starts `TaskCenterActivity`, and its own comment says it tags the launch with from=hongbaoDialog. So the clean name belongs to the wrong method, and the underscore suffix is the only thing telling the two apart.

The fix is a pure rename of both methods, and the order matters. First I free the name by renaming the hongbao method to `openTaskCenterFromHongbao` and updating the click listener. Then I drop the underscore so the deep-link method becomes `handleDeeplink`, and update the call in onResume and the comment in onNewIntent. Both methods are private, so outside callers aren't an issue. Within this class, every existing call site has to be updated in the same edit. If I miss one, it either fails to compile or, worse, quietly binds to the other method now holding that name, so I should search the class for any remaining reference. Behaviour has to stay identical. A check should confirm that onResume still processes the stored deep-link intent, and that tapping the hongbao view still logs "145" and opens the task center.